In PLVDynamicProxy, both proxy invocation handlers decide whether a call is an Object method by building a list that holds Any::class.java twice and checking whether it contains the declaring class. This is redundant and confusing to read. It should be a plain, clear check with the same behavior.

Both handlers decide whether a call goes to ObjectMethodHandler by testing membership in listOf(Any::class.java, Any::class.java). The list holds the same class twice, so the test is just an equality check on method.declaringClass. It also allocates a list on every proxied call. It is unclear why the duplicate is there. It may have been meant to hold a second class, but nothing in the code says which one. I keep the current meaning rather than guess at an extra type. Any::class.java is java.lang.Object, so Object methods such as equals, hashCode and toString still go to ObjectMethodHandler.

I replace the list in both places with a direct comparison, method.declaringClass == Any::class.java. In Kotlin, == on Class calls equals, which matches what contains did. Nothing else changes. A test should check that calling equals, hashCode or toString on a proxy still reaches ObjectMethodHandler and stays stable when the delegate changes, and that interface methods still reach the delegate.